The video control classes name their field for the controls view with numbered suffixes such as controlsView2, controlsView3 and controlsView4, and a helper takes parameters named n and n2. These names say nothing and make the sibling classes harder to read and compare. Give them clear, consistent names without changing behavior.

PlayPauseOnlyControls keeps the VideoPlayerControlsView it receives in a private final field called controlsView4. Its configure method uses that field to set PLAY_PAUSE_ONLY_NO_SEEKBAR and SEEKBAR_ONLY. TimedVideoControls and VideoSeekControls hold the same kind of field under controlsView3 and controlsView2. The numbers carry no meaning and only suggest a difference between the classes that does not exist. I am renaming the field to controlsView in all three classes so they read the same way. In BaseVideoControls, progressToMillis gets the parameter names progress and durationMillis in place of n and n2. Its comment already says it converts seconds to milliseconds and that the duration is only checked for null.

Each field is private, so the rename touches only its own class: the declaration, the assignment in the constructor and every use. Whether any subclass or reflection refers to the old names by string still needs a look, though that is probably not the case. Behavior does not change. A test only needs to confirm that configure still sets the same control types and that everything compiles.